The sticker item provider still holds its lazily built icon in an opaque in-house lazy holder with an unclear name. It also takes the old request type in `createItem` and `decorate`, while the shared item-factory contract now passes the renamed context type. The provider needs to compile against that contract and hold its icon in a standard, readable Kotlin lazy. The icon must still be built once, and only when first needed.

Today `StickerItemProvider` builds its icon through a `SupplierLambda` wrapped in an unclearly named holder (`bwme`, typed as `bwlx`). `createItem` reads the icon with the cryptic `a()`, and only when `request.current` is null. If the icon comes back null, no item is created. The item-factory interfaces now take `ItemContext` rather than `ItemRequest`, so the `createItem` and `decorate` overrides here no longer match and must be re-typed. The other factories, such as `CreationItemFactory`, `ContextualActionFactory` and `ConditionalItemFactory`, are being moved the same way.

I'll hold the icon in `kotlin.Lazy`, build it with `LazyKt.lazy(iconSupplier)`, and read it with `getValue()`. The view holders and `AccessibilityHider` use that same pattern, so the codebase converges on one idiom instead of keeping the odd holder. `LazyKt.lazy` with no mode is synchronized, so first access still builds the supplier's result exactly once. The null-icon path and the read-once handling of `clickListener` in `decorate` stay as they are. A test should confirm three things: the icon supplier runs once across repeated `createItem` calls, a null icon yields no item, and a non-null `request.current` skips icon creation entirely.